The choice of how a frame fits its container depends on whether a counter happens to be odd or even. On one parity, case 2 does not fit to height. On one parity, the height adjustment also jumps by 102 instead of 1. The result should be deterministic and should not depend on the counter.

In the branch that computes `fitToHeight`, the value depends on the parity of `i2`, which is `flowCounter + 39`. When `i2` is odd, only `caseNumber == 3` fits to height. When it is even, both 2 and 3 do. So the same case number can lay out differently from one call to the next. Later, `evenHeight` gets `+= 102` when `i3` is even and `++` when it is odd. That gives either a one-pixel nudge or a large jump, again for no reason tied to the layout. I will make both arms agree: cases 2 and 3 fit to height, and the adjustment is always `++`.

I am keeping the counter updates to `flowIndex` and `flowCounter` and leaving the conditional structure in place, so the state that follows stays unchanged. Only the values now match on both arms. The comment about a null ratio throwing still applies, and I am not handling that here. A test should run the layout with case 2 and 3 at both parities and check that the fit-to-height result is the same each time. It should also check that `evenHeight` rises by exactly one whatever the counter.